Several fragment tests (Info, FAQs, Sponsors, Polls) each open the top-tabs home screen, move the pager to the third tab, wait for idle, and dig the page's view out of the pager adapter. That same block is copied into each test. The step should live once in the shared test base, so each test states only what it checks.

Today the helper in InfoFragmentTest opens TopTabsNavigationActivity and finds R.id.pager. It calls setCurrentItem(2), then idle(), then casts the adapter to DayPagerAdapter to get the view of fragment 2. FaqsFragmentTest, SponsorsFragmentTest and PollsFragmentTest repeat this almost word for word. The configs put two coming-soon features first, so the third page is built only when it is shown. That is why the switch and the idle call come before the view is read.

I'll move this into ServerTest as a protected method next to open(), returning the page's View. Returning the View, not a RecyclerView, suits every caller: Info reads R.id.tabs from it and the others read R.id.list. The sequence itself stays the same. Each test keeps its own config and download steps before the call (Polls also its sign-in), and its own waitUntil after. The ViewPager, TopTabsNavigationActivity and DayPagerAdapter imports leave the fragment tests and move to ServerTest. ServerTest also needs the app's R class. The existing tests are the check that nothing changed in behaviour.